The profile image loading in ProfileImageObserver is hard to read: the Glide request is typed as an unclear class, and the transform and disk-cache calls go through short, unreadable method names. It should read as ordinary Glide usage, so maintainers can see what the image request does and change it safely.

Right now the observer builds the request with Glide.with(binding.profileImageView).load(imagePath) and stores it as an s2.a_2. It then calls p(new j2.j_2()) and f(c2.n_2.a) on it, casting each result to RequestBuilder. Behaviour-wise this applies a transformation and sets a disk cache strategy. Nothing says so, though, and the odd local type hides that the value is already a RequestBuilder. Around the project, other observers are being moved off opaque helpers onto named framework calls, such as NavHostFragment.findNavController(...).navigate(...), so I'll do the same here.

I'll type the local as RequestBuilder and call transform and diskCacheStrategy by name. I keep the same transformation object, the same c2.n_2.a strategy, the requireNonNull check and the casts, so the loaded image stays the same. Still unclear: the j2.l_2.a_2 downsampleStrategy local appears unused. I'll leave it alone rather than guess. A test should check that the profile image still loads into profileImageView with the same transform and cache strategy.